The loyalty "choose categories" screen's view model is hard to unit test. Its injected interactors and several helpers are private: the month lookup, the loading placeholder state and the error state. Tests cannot reach them directly and have to go through the whole flow to check them. The shared content helpers that toggle a category, enable or disable cards and reset section visibility are also being reshaped to read more clearly, so this view model's calls to them need to follow. Behaviour on screen must not change. Sibling view models and components get the same test access.

Today `LoyaltyChooseCategoriesViewModel` keeps `resourceInteractor` and `interactor` as private constructor properties. `getMonth`, `setErrorLoadingState` and `setLoadingState` are private too. `getMonth` returns null when there is no loyalty program. Otherwise it returns the end date of the current level if its categories can still change, or else the start of the next level. `setLoadingState` builds the placeholder list. `setErrorLoadingState` replaces the content with a single ErrorLoading item and a false flag. Each of these is worth testing on its own, but a test can only reach them through public entry points.

The fix is to widen these members to `internal`, not `public`. Test sources in the same module can then call them, and the screen's public surface does not grow for other modules. I keep `parameters`, `navigator` and `analyticsInteractor` private because tests have no need to reach them here. I would rather not pull the helpers out into a separate class, because that would change a lot of code just to gain test access. `BraleNexViewModel` and `HomeLoadingComponentImpl` follow the same pattern, so the codebase stays consistent.

The rest is keeping this file in line with the reshaped content helpers. `setDefaultVisibilityForSection` is now called as an extension on the current content. Its count argument is named `selectedInSection`, which describes the value better than `enabledCount` did. It is still the checked count plus one when a card is checked and minus one when it is unchecked. `changeCategoryCheckedStatus` now takes `category` and `loyaltySection`. `disableCategories` takes `category`, and `enableCategories` takes `loyaltySection` and `category`. I only rename arguments and move the receiver. The values passed and the order of steps stay as they are: visibility is reset before the checked state is applied, the scroll to the next unselected section happens before cards are disabled on the last step, and the button state is still derived from the section headers.

The visibility reset takes the count as it will be after the click. So it still has to follow the checked/unchecked branch exactly, with no off-by-one swap between the two branches. Disabled cards must stay untouched, as they are now. Making members internal has no effect at runtime. Still, someone should check that nothing outside the module relied on a wider surface or on reflection against these names.

Tests should check several things. `getMonth` returns null when the interactor has no program. `setErrorLoadingState` leaves exactly one ErrorLoading item with the flag set to false. `setLoadingState` sets loading to true and builds the placeholder count described in its comment for a known layout. Checking and unchecking a category still updates section visibility and the button enablement as before. This guards against the argument renames accidentally swapping the section or category passed to the helpers.